The deeplink Koin module does not build or resolve cleanly. Several parsers are registered twice: once with no arguments and again with their routers. Some of those duplicates call constructors that probably no longer exist. Named arguments such as advertDetailsRouter, searchRouter and webViewRouter do not match the current parser constructors. The parsers data list is also built in two different ways. The module should compile again, register each parser exactly once with its real dependencies, and provide the "parsers_data_list" from a single source.

Right now the "parsers_data_list" factory builds its list with a local call to parsersDataList(). MainAppScreenParser gets a second, private list the same way. On top of that, the module registers bare factories for CabinetAppScreenParser, AdvertAppScreenParser, PassportAppScreenParser, RefillAccountAppScreenParser, AvtoelonContentParser, CareServiceParser, SearchFilterParser and others. Further down it registers AdvertAppScreenParser, SearchFilterParser and CreditCalculatorScreenParser again with constructor arguments. Two definitions of the same type clash in Koin. The no-argument ones also don't match constructors that take routers. The named arguments are wrong too: the parsers expect advertDetailsActivityRouter, searchFilterRouter and creditCalculatorWebViewRouter.

A helper object, DeeplinkParsersFactory, already exists. It resolves every parser from the scope and builds the full list, but it is private to its own file. I'll make it internal and pass it as the definition for the named list. Then there is exactly one place that knows which host maps to which parser. I'm not keeping parsersDataList() as a second path. Its DeepLinkUriParserData arguments also need to use the real names: parserScheme, screen and screenParser. I'm dropping the bare factories and the single ScreenDataRepository registration from this module. Before that, I still need to check that MainAppScreenParser and every other parser the factory resolves has exactly one definition somewhere in the graph, and whether ScreenDataRepository is still needed or is registered elsewhere.

Related fixes go along with this. AdvertAppScreenParser should read advertId as a property. AvtoelonScreenFactoryDefinition's arguments need renaming to match the AvtoelonScreenFactory constructor. A Koin checkModules-style test should confirm that every definition in the module resolves. It should also confirm that the named list contains one entry per expected screen, with the right parser.